The argument-setter callback in app.ui.layout is written against an in-house argument model: GridListener, ProfileContinuation/RegisterContinuation and a custom ActionCallback interface. Sibling callbacks are moving to the AndroidX Navigation types, so this one should too. It should accept the navigation library's argument builder and be usable as a standard Kotlin one-argument function. Kind 0 should still apply RouteNavigator.defaultOptions, and every other kind should apply the boolean navigation type. Otherwise the callback cannot be passed to navigation argument DSLs alongside the others.

Right now ArgumentSetter implements ActionCallback. In invoke it casts obj to GridListener, null-checks it with the "$this$argument" label, and assigns straight into gridListener.builder.type. Kind 0 assigns RouteNavigator.defaultOptions. The default branch, which catches every kind other than 0, assigns ProfileContinuation.defaultType, typed as RegisterContinuation. The problem is that these are not the types the navigation DSL hands to an argument lambda. The library passes a NavArgumentBuilder and expects a kotlin.jvm.functions.Function1, so this callback can't be plugged in the way its siblings now are.

I'll make the class implement Function1, cast to NavArgumentBuilder, and set the type through setType instead of reaching into a nested builder field. The builder's public setter is the supported entry point, and poking an internal field would tie us to implementation details. The non-zero branch becomes NavType.BoolType, which I'm assuming matches what ProfileContinuation.defaultType represented. That matches what the sibling setters now use. Kind 0 keeps RouteNavigator.defaultOptions as a BundleValueAdapter. That only compiles if BundleValueAdapter is a NavType, so I should confirm it is. The class javadoc and the inline comment need updating to name the new types. The STYLE_ONE and STYLE_TWO instances and the switch structure stay as they are.

Edge cases don't change. A null obj still fails the parameter check, and a non-builder object still throws ClassCastException. Any kind other than 0 still falls into the boolean branch. A test should check two things. First, STYLE_ONE and STYLE_TWO each return Unit.INSTANCE and leave a fresh NavArgumentBuilder with the expected type: defaultOptions for kind 0, BoolType otherwise. Second, passing null throws. Callers that previously typed this as ActionCallback probably need a look.